The entity sound methods in this class, and the same methods in the other mob classes, cast the result of the sound-registry lookup to SoundEvent even though the lookup already returns that type. These redundant casts clutter the code and trigger warnings. Remove them without changing which sounds the entities play.

Here, func_184639_G looks up "amimaux:tatouambient" in SoundEvent.field_187505_a, and func_184601_bQ and func_184615_bR look up an empty ResourceLocation. Each wraps the func_82594_a result in a (SoundEvent) cast. That registry is probably typed to SoundEvent, so the lookup already yields the declared return type and the cast does nothing. Dropping it changes nothing at runtime. Whatever the empty key resolves to today, it resolves to the same thing afterwards. I am not touching which sounds are chosen, only the syntax. I could silence the warnings instead, but removing the noise is simpler and clearer.

The same pattern repeats across the other entity classes, so I am cleaning them consistently. One uses fully qualified net.minecraft.util.SoundEvent, which I shorten to the imported name. Nearby redundant numeric casts, such as (int) (1), (float) 0.8 and (double), get the same treatment. There is no behaviour to test beyond a clean compile and the same sound resources being returned, including the ambient one here.